Screens are chosen by passing bare integers such as 34 in the "type" extra to host activities like HomeActivity. Nobody can tell which screen a number opens, and a typo silently opens the wrong one. Every launch site, the bill list included, should use one shared named definition for each screen type.

In BillListFragment's item click handler I build a Bundle for HomeActivity and put "type" as the literal 34, with only a Chinese comment saying it is the bill detail screen. The same pattern runs through the other fragments, adapters and views, with 22, 51, 41 and others scattered around. The host activities probably switch on these values. That means a number can only be read by tracing the receiving switch, and the sender and receiver can drift apart without the compiler noticing.

I'll reference named constants in obbetix.constant.Constant, for example FRAGMENTTYPE_WALLET_BILL_DETAIL, rather than add local constants in each class. A single table is what keeps the senders and the dispatching activities in agreement. Each constant must keep its old integer value so behavior stays the same. The position bounds check and the rest of the handler stay as they are. The receiving switch statements still need a look so they can use the same names, and a test should confirm that a bill tap still opens the detail screen.